The main chat screen sets up its status bar through an in-house helper called `EventLogger2`, whose name suggests logging. We want `setupStatusBar` in `MainActivity` to use the standard ImmersionBar library instead: light status-bar text, content fitting system windows, and keyboard-aware layout.

Right now `setupStatusBar` builds an `EventLogger2` from the activity and calls `setLight(false)`, `setFitsWindow(true)`, `setLevel(18)` and then `apply()`. The name has nothing to do with status bars, and calls like `setLevel(18)` say nothing about what they control. I'm replacing it with `ImmersionBar.with(this)` and mapping each call to its ImmersionBar counterpart. `setLight(false)` becomes `statusBarDarkFont(false)`, `setFitsWindow(true)` becomes `fitsSystemWindows(true)`, and `apply()` becomes `init()`. I read the 18 as a soft-input mode, so it goes to `keyboardEnable(true, 18)`. The `area` parameter is unused before and after.

I'm keeping the local name `eventLogger` to stay close to the current code. Renaming it is optional. The import swaps from `lib.bars.core.EventLogger2` to `com.gyf.immersionbar.ImmersionBar`. The ImmersionBar dependency still needs adding to the build, and other callers of `EventLogger2` need checking. A manual check should confirm three things: light status-bar text, correct insets, and the layout resizing when the keyboard opens.